Every Swing form test in the suite repeats the same teardown: it disposes all open windows on the event thread. Several tests also carry their own copies of small helpers, such as waiting for a dialog or collecting table codes. The teardown should be written once, in one place, so new tests don't copy it and a fix only has to land once.

In each test class, the `@After cerrar()` method calls `SwingUtilities.invokeAndWait` and loops over `Window.getWindows()` to dispose each one. Some copies keep a comment explaining why this runs on the event thread: disposing from the test thread can wait on it forever. That reasoning is the important part, and every copy has to get it right. `FormLiquidacionSalariosTest` also waits for dialogs through `PrincipalTest.esperar`. `PrincipalTest` is mostly about opening screens from the menu, so a generic wait helper doesn't belong there.

`Sesion` already gives every test `campo` for reflective field access and `respuesta` for scripted answers, so it is the natural home for a shared `cerrarVentanas()` and for `esperar`. In this class the teardown becomes a single call, the wait for `FormConempleado` goes through `Sesion.esperar`, and the `java.awt.Window` import goes away. The helper has to keep running the disposal inside `invokeAndWait`; otherwise the deadlock comes back. The other test classes need the same swap, and the table-code helper they duplicate can move into `Sesion` at the same time. After that, the tests should keep passing as before, and a test should still be able to open a dialog after the previous test's windows were closed.